The GNSS/NMEA handling in GNSSData has several correctness problems. Speeds reported on locations are wrong: RMC speed in knots is converted to km/h, or not converted at all, where a Location expects metres per second. GSA, RMC and the error sentence crash or report parse errors when the shared rtkLoc has not been created yet. A GSA sentence with a checksum attached to the VDOP field fails to parse. Empty trailing GSV fields get dropped. A satellite at the highest valid ID is rejected. The GGA fix quality is not published. stop() and clearPendingInput() can race with each other. All of these should behave correctly.

Two different speed paths feed Location objects from the RMC parser, and both are wrong today. The RMC parse step pushes the raw knots value into GNSSData.rtkLoc.setSpeed. The path that builds a Location multiplies by 1.852 and labels the result km/h. Android's Location speed is metres per second, so both should use speed * 1852.0 / 3600.0. That keeps the stored speed field in knots and converts only where it enters a Location. I considered converting once at parse time, but other users of speed probably expect knots, so it is safer to leave the parsed field alone.

The rtkLoc access is the other crash source. GSA, RMC and the error-ellipse sentence all dereference rtkLoc directly. The GSA and RMC bodies sit inside a catch that turns an exception into a "parsing error" and marks the sentence invalid. So a perfectly good sentence that arrives before the first GGA has created rtkLoc is reported as broken. The error-sentence tail has no such catch, and its comment already assumes rtkLoc exists. I'll guard each of these blocks with a null check so the parse still succeeds and only the side effect is skipped. Creating rtkLoc lazily in those places would be wrong, because GGA is what decides whether a fresh rtkLoc is valid.

For GSA, parts[17] can carry "*hh" when the sentence has no trailing system-ID field, and parseDouble then throws. I'll cut at '*' before parsing. For RMC, parts[13] is read unconditionally, but older sentences lack the nav status field. I'll read it only when parts.length > 13 and otherwise leave nav_status unchanged. In GSV, body.split(",") drops trailing empty strings, which shortens the array when the last satellite's SNR is empty and probably misaligns the per-satellite grouping. Passing -1 keeps them. The satellite completeness check uses satelliteId < system.getMaxSvid(), which rejects the maximum ID itself. Assuming getMaxSvid is an inclusive upper bound, as the name suggests, it should be <=.

GGA computes quality but never publishes it. I'll assign GNSSData.nmea_gps_quality = quality right after the validity check, so it is set for invalid fixes too and consumers can see a quality of 0.

On threading, stop() interrupts the worker threads but keeps the references. clearPendingInput() clears the queues and resets the native parsers with nothing coordinating the two. Making both synchronized serialises them. Nulling the thread fields after interrupt keeps a later restart from seeing stale threads. Whatever starts the threads probably needs the same lock and should be checked.

Tests should cover the following:
- An RMC sentence at 10 knots gives about 5.144 m/s on both the Location and rtkLoc.
- GSA, RMC and the error sentence parse as valid when rtkLoc is null.
- A GSA without a system ID and with "*hh" on VDOP yields the right vdop.
- A GSV with an empty final SNR keeps its satellites.
- A satellite at getMaxSvid() counts as complete.
- An RMC with 13 fields parses.
- A GGA with quality 0 sets nmea_gps_quality to 0.